The access log repository's two save paths, the LiveData one and the suspending one, no longer fit the resident API's `saveAccessLog` call. They declare the call and its callback with a nullable response type, which probably no longer matches what the API returns, so the repository does not build cleanly. The OpenPath and VingCard door helpers record unlock events through this repository, so it must compile and behave as before. Failures should still reach callers exactly as they do today.

Both `saveAccessLog` and `saveAccessLogs` hold the result of `App.serverResidentAPI.saveAccessLog(accessLogRequest)` in a `Call<AccessLogResponse?>`. Each then passes it to `ApiHelper.enqueueWithRetry` with an `OnCallbackListener<AccessLogResponse?>`, whose `onFailure` takes `Call<AccessLogResponse?>?`. Kotlin generics are invariant, so a `Call<AccessLogResponse>` from the API cannot be assigned to `Call<AccessLogResponse?>`. That is probably why these declarations break now that the API side declares a non-null type argument.

I'll make the response type non-null in the call, in the listener's type argument and in the `onFailure` parameter, in both functions. I won't try to keep the nullable form, for example with a cast at the assignment. That would be an unchecked cast that hides a real mismatch. The nullable type also says nothing useful, since the outer `Call<...>?` stays nullable. The failure behaviour stays as it is. The LiveData path posts a response that carries only the error text, so observers get one value either way. The suspending path throws from the suspending call rather than returning a failed `Result`. In both, the message is null when `error` or its `msg` is null.

Some things still need a look. I should check that `enqueueWithRetry` is generic over `T` in a way that accepts the non-null argument. I should also check what nullability `onSuccess` now declares for the body, because a missing body has to be handled there rather than assumed away. Any other repository that calls `saveAccessLog` should be checked too. A test should pin down four things. A successful save posts the response to the LiveData. The suspending form returns it. A failure posts an error-only response, or throws, with the message taken from `ErrorModel`. A null error yields a null message.